The dimension variables in CenterBoardRenderer have misleading names. In drawSequence and clearView, the center board bitmap's width and height are held in variables named "butttonW" and "butttonH". The name is misspelled, and these are not buttons. Anyone reading the code has to work out that they describe the board image. Give them names that state what they measure. Sizes and drawing output must stay exactly as they are.

In CenterBoardRenderer, drawSequence and clearView both compute the size of the center board from board.screenWidth / 1.775 and board.screenHeight / 1.88. The first is the height and the second the width. The results go into butttonH and butttonW. drawSequence holds them as floats and uses them in its exception fallback when it creates an empty ARGB_8888 bitmap. clearView casts them to int and passes them straight to Bitmap.createBitmap. The triple-t "button" name suggests a UI control, not the board image. The neighbouring indivButtonW/indivButtonH describe individual tiles, which makes the naming more confusing still. The same cleanup is under way in the tile strip and match animators, so it makes sense to do this class at the same time.

I'll rename the pair to boardWidth and boardHeight in both methods and leave every expression, cast and argument order untouched. The width still comes from screenHeight and the height from screenWidth. That looks odd, but I'm preserving it, not changing it here. indivButtonW/H could get the same treatment later. I'm keeping this to the pure rename. Nothing outside these methods refers to the locals. A render check only needs to confirm that the bitmap dimensions are unchanged.